The capability getters on SubscriptionRepository have names that don't match what they return. One returns WifiSettings but is called getCameraStatus. Others, such as getCamera, getSettings and getCameraModel, are just as misleading. Callers like the Wi-Fi list screen read as if they fetch camera status when they actually fetch Wi-Fi capabilities. The getters should be named after the capability they load, so call sites are clear and match the backing service calls.

Today WifiListActivity calls capabilityRepository.getCameraStatus(camera) in three places. The first is on load, to decide the disable-wifi switch. The second is in refreshNetworks, to check scan capability. The third is before replacing the connected network, to feed onReplaceDecision. All three get a WifiSettings. The name says "status", but the data is the Wi-Fi capability set, and the repository's cache field is even named statusCache. In CameraRepository, the other getters already delegate to capabilitiesService methods like getImageCapabilities and getFootageCapabilities. So the natural scheme is to name every repository getter after its capability: detection, image, PTZ, Wi-Fi and footage.

This is a pure rename. Behaviour, threading (observeOn main thread) and the error handlers stay identical. Here I only swap getCameraStatus for getWifiCapabilities at the three call sites. The interface and CameraRepository get all five renames, so every other caller and any test mocks or fakes of SubscriptionRepository probably need updating too, and that still needs a look. Compilation is the main check. Existing tests that stub the Wi-Fi capability and assert the switch visibility, refresh and replace flows should pass unchanged once they use the new name.